The modify-password fragment's input watchers and click listeners look up the submit button and the error/hint views on ModifyPasswordBinding by descriptive names. The binding doesn't expose those names, so the screen can't wire up its validation feedback. The binding needs to expose them, pointing at the existing views.

ModifyPasswordBinding currently exposes its views only under layout-derived names. These include modifyPasswordSubmitBtn, modifyPasswordNoticeLl and modifyPasswordNoticeTxt, plus the validate-notice pair modifyPasswordValidateNoticeLl and modifyPasswordValidateNoticeTxt. All of them are assigned from the bindings array in the constructor. The fragment's watchers and listeners use other names: a confirm button, password-error and confirm-error layouts and texts, a validate hint view, and a mismatch hint layout and text. Renaming the existing fields could break other readers. Building new views would split state from what is actually on screen. So I'll add public final fields that are aliases of the same objects.

The mapping needs care. The password notice layout serves as both passwordErrorLayout and validateHintView. The validate notice layout serves as both confirmErrorLayout and mismatchHintLayout. The validate notice text serves as both confirmErrorText and mismatchHintText. The aliases must be assigned after the source fields are set in the constructor, or they would hold null. That means placing them after passwordToggle and before a(root). A test should check that each alias is the same instance as its source view. The fragment's use of these names still needs a look.